Every asynchronous wait in the Robolectric integration tests hard-codes its own timeout: 10 here, 15 or 5 or 3 elsewhere. Some tests even sleep blindly for a second. The limits are arbitrary and uneven, so slow machines flake. Waits should share one consistent default and stop once the awaited condition holds.

Right now WaveNotificationsTest passes an explicit 10 to Host.waitFor in two places. The first waits for the saved notification set to report set_id "set-1". The second waits for notification 2 to be posted. Other tests use 15, 5 or 3 for similar waits, so the numbers are not chosen for any reason. I want Host.waitFor, and probably Host.nextStartedPastAds, to take only the condition and apply a shared default. That keeps the limit tunable in one place. Both call sites here just drop the second argument. Their conditions and assertions stay the same.

The helper needs an overload without a timeout. It is probably worth keeping the two-argument form for now, because at least one call in RewardsTest still does a one-second blind wait. Elsewhere I replace each waitFor(() -> false, 1) sleep but one with the real condition: a fragment tag appearing, a dialog no longer added, or a started activity. The tests should still pass, and they should return as soon as the state appears instead of sleeping.